The suspend-style methods on SecurityRepository return Object, but each one is marked @Nullable. That annotation is misleading. These methods finish either with the coroutine suspension marker or with the result, which comes through the continuation. Kotlin callers and static analysis then treat every call as possibly null, which leads to needless null checks and warnings. The repository interfaces and Retrofit service interfaces across the codebase should describe these return values the same way, so that tooling and readers are not misled.

SecurityRepository declares getCachedConfiguration, getConfiguration, setDefaultMethod, sendCode, verifyCode, removeVerification, checkPassword and bind. Each takes a trailing Continuation and returns an @Nullable Object. The Object is how a suspend function looks from Java: it carries either the suspension marker or the completed value. The real result type is on the continuation's type parameter, for example SecurityConfiguration or Unit, so tagging the raw return @Nullable tells callers something that does not match how the value is used. reset() is a plain void method and needs nothing.

I am dropping the annotation and leaving the return unannotated. I am not switching it to @NotNull. Unannotated is the convention the sibling interfaces are moving to, including SecurityCenterService, BindAccountService, DeviceManageRepository and FriendApplyRepository, and I want them consistent. The @NotNull on the parameters and continuations stays as it is. The org.jetbrains Nullable import may no longer be used in some files, so I need to look at that. The unchanged body above the hunk still returns null, so the import is probably still needed here. The static entry points that forward a default mask keep their signatures apart from this.

The same pass touches the RemoteSecurityRepository helpers. removeCall and updateCall become internal, call checkSession() in place of requireSessionAccount(), and removeCall reaches toMethodCode through RemoteSecurityRepositoryKt. I still need to check that checkSession exists and behaves the way the old call did. Tests should confirm that the implementations still compile and satisfy the interface, and that the remove and update calls still run under accountMutex and make the session check before hitting the service.